The practice exam page in the performance tab crashes when Android recreates it, for example after a configuration change or process death. That happens because the page can only be built with a subject passed in. The page should survive recreation without crashing and keep showing the user's practice results.

PracticeExamFragment takes its PracticeSubject as a constructor parameter. The system re-instantiates fragments through a no-argument constructor, so a restored page can't be created and the app crashes. I'll give the class a primary no-arg constructor and keep a secondary one that takes the subject, storing it in a nullable field. A recreated instance then has no subject.

That matches the comment's intent: such an orphaned page isn't part of the pager's current set of pages. The pager probably builds fresh instances with the subject. So in onResume and onPause I'll use safe calls for addSpectator and removeSpectator, and a recreated page simply won't register.

I won't switch to arguments plus requireActivity() as PracticeSubject, as RoutineFragment and ResultFragment do. Here the field just goes nullable, the same as PracticeOverviewFragment. Whether the host actually implements PracticeSubject everywhere still needs a look.

A test should recreate the activity with this page resumed and check for no crash. It should also confirm that a normally constructed page still registers on resume and unregisters on pause.